The "my info" dialog builds my contact QR code even when the block that fills in my avatar, id and nick is skipped, so it reads user fields it may not have and can fail or show a broken code. The QR generation also relies on unclearly named library entry points. It should only build the QR code when my details are shown, using the library's readable API.

The dialog fills the avatar, id and nick views inside a conditional block. That block closes before the QR content is built, yet the code after it still reads user.nick and user.iId and passes avatar as the centre image. When the condition fails, it reads user data that may be absent, and the QR view can end up empty or the dialog can fail. I'll move the block's closing brace past the QR code setup, so the "1;nick;id" content, the 200x200 generation and the iv_my_qrcode binding all happen only when the user details are filled in. Otherwise the QR view keeps its layout default.

In the same place, the calls com.yzq.zxinglibrary.d.a.a and the exception type com.google.a.u are unclear. I'll switch to CodeCreator.createQRCode and catch WriterException, keeping the same arguments and the printStackTrace handling. Other code that makes QR codes, such as ChannelListAdapter, already imports CodeCreator and WriterException, so the zxing dependency exposes these names. A test should check two things: with a user present, the QR view gets a non-null bitmap, and without one, opening the dialog does not throw.